The question screen should cap a question at 500 characters, with its counter reading "500/500" when someone pastes something longer, and the consult test should hold it to that. Sending must also reliably open the order page, even when the server answers very quickly.

The consult-links test builds QaActivity, waits until tvSaveButton is selected, clicks it and waits for the order page. It never types into the question, so nothing checks the length limit. I want it to set a question well over the limit into edit_content, a short sentence plus 600 "x" characters, and assert that tv_content_num reads exactly "500/500". That pins both the truncation and the counter text. The send then goes ahead with the capped text and must still reach the detail activity.

The order-page wait depends on LiveHttpHandler. Its responseFlow is a MutableSharedFlow with no replay, and its own comment says a collector only sees results emitted after it starts collecting. The request goes out before the caller collects, so a fast answer is probably dropped and the screen never moves on. I could reorder every caller to subscribe first, but giving the flow replay = 1 fixes it in one place. The catch is that a late collector sees the last result, which is probably fine if each handler serves one request, though I still need to check that.